The event emitter only works with listeners that extend one particular base type and relies on a helper whose purpose is unclear. Its `dispatch` takes a `ControllerListener` no matter what the emitter is typed for, and it builds a `LogEntry` instead of registering the listener. Controllers need an emitter for any listener type, such as `ControllerListener`, with plain ways to add and remove listeners, so that room lifecycle callbacks actually reach them.

Right now `EventEmitter` bounds `T` to `EventListener` and gets its coroutine context from an imported helper `s` with an unclear name. `emitEvent` takes a lambda with a receiver. It runs the plain listeners inside `runBlocking` on the scope's context and launches the main-thread listeners on `Dispatchers.Main`. `dispatch` ignores `T` and wraps a `ControllerListener` in a `LogEntry`, so the listener never ends up in `listeners`, and nothing adds to that set directly. I will drop the bound and take `s` from `newSingleThreadContext`, so everything on the scope runs on one thread. `dispatch` will add a `T` to `listeners` through `scope.launch`, asynchronously, like `addMainThreadListener`. I will add synchronous `addListener` and `removeListener`. The scope becomes private.

`emitEvent` changes to take `(T) -> Unit` and becomes open so subclasses can hook in. A receiver lambda would still convert, but callers that use the receiver probably need to become `it.onX()`, so every call site needs a look. Before making the scope private I will check that nothing outside reads `scope`. One concern: `addListener` and `removeListener` touch a plain `LinkedHashSet` from the caller's thread while `emitEvent` iterates it on the scope thread, which could throw a concurrent modification error. I will keep this in mind. Tests should check three things: a listener passed to `dispatch` is reached by a later emit, a removed listener is not called, and plain listeners have run before `emitEvent` returns.